The live-game web dialog no longer builds against the updated shared code. The dialog's root view binding, the cached-config lookup, the stream-URL callback and the payment-result event have all changed shape elsewhere in the project. The fragment needs to compile again and behave exactly as before: the outer area stays inactive until the game page finishes loading, a tap on it closes the dialog, the game disclaimer appears when the cached per-user flag is missing or not positive, and a successful payment reloads the game page.

The fragment touches four things that moved under it. It disables `binding.dialogRootLayout` in `initWebView`, re-enables it when `onProgressChanged` reaches 100, and attaches the throttled dismiss click to it. It reads the disclaimer flag with `CacheUtil.getConfigObject(key, Int::class.java)`. It overrides `onStreamUrl(url: String?)`, and it switches on `event.getResult()` for `DLPay`. The dialog layout's root id is now probably `layout`, so the generated binding field follows that name. The other call sites of `getConfigObject` are being given an explicit type argument, which suggests Kotlin can no longer infer the type from the class argument alone. The stream callback interface now probably declares a non-null `String`. `DLPay` now appears to expose `result` as a property.

I keep the fixes mechanical and leave the logic alone. I point all three root-view uses at `binding.layout`, so the enable/disable pairing and the dismiss-on-tap stay tied to the same view. I pass `<Int>` explicitly to `getConfigObject` and keep the `?: 0` fallback, so a missing cache entry still counts as "not shown" and the disclaimer still opens. I change the override to `url: String`. The `toString()` log and `sendNewsToWeb(url)` keep working with a non-null value. I read `event.result` and leave the `PAY_SUCCESS` branch and its `reload()` as they are.

The first check is that the module compiles. After that, a test should confirm four things. The root view is disabled until progress hits 100. A tap on it dismisses the dialog. A `PAY_SUCCESS` event reloads `mWebViewUrl`. The disclaimer should still appear when the cached value is absent or zero.